The layout binding classes, including the one for the empty newsstand favorites screen, depend on a small in-house binding helper package for their root-view contract and child lookup. They should use the standard AndroidX view binding interface and lookup utility instead. Code that expects a standard view binding, along with tooling built around it, can then work with these classes directly, and the project no longer carries a private copy of that logic. The conversion should be consistent across every binding class. Behaviour stays the same: the same views are resolved and required, and missing views are reported the same way.

Right now NewsstandFavoritesEmptyBinding implements ViewRootHolder from the local binding package. Its bind method resolves four children with ChildViewFinder.find: the description, the hide control, the icon and the title. Each lookup is nested under a null check, and the running id is kept in i so that a failure can name the missing view. Only when all four are found does it cast the root to LinearLayout and build the binding. That structure already matches what the AndroidX view binding library does, so the in-house helpers add nothing except a non-standard type.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of ViewRootHolder, and replace every ChildViewFinder.find call with ViewBindings.findChildViewById. The argument order stays the same: view first, then the id. I am keeping the nested null checks, the i tracking and the constructor call exactly as they are, so the only change is the helper being called. ViewBinding requires getRoot, and the class probably already exposes that through ViewRootHolder, so I need to check that its signature returns the LinearLayout compatibly.

This has to happen in every binding class, such as the payment CCV layout, the settings alert items and the recommended articles, or the old package will still have users and cannot be retired. Any code that types variables as ViewRootHolder needs a look. The viewbinding artifact also has to be a declared dependency. For tests, binding an inflated favorites-empty layout should populate all four fields and return the root from getRoot. Removing any one child should still fail, and the error should name that child's id.